The login screen's handling of its screen changes lives inside the activity, so nothing outside it can reach the custom primary colour or custom transition it was opened with. The logic should move into a separate observer class that can be reused and tested. That observer still needs to carry those values on to the forgot-password screen.

Right now LoginActivity keeps customPrimary and customTransition as private lazy properties. They read "extra_custom_primary" (where -1 means no colour) and "extra_custom_transition" from the intent. I'm moving the reaction to view-model changes into a separate LoginObserver in another package. Its kind 2 branch opens ForgotPasswordActivity and has to forward the colour only when it isn't -1, and forward the transition only when it's non-null. Being a separate class in a different package, it can't see private members. So I'm dropping the private modifier on both properties and keeping the lazy reads exactly as they are. I'm not adding getter functions, because the observer only needs plain reads, and making the properties public is the smallest change. The comment about opaque white sharing -1 stays true.

ForgotPasswordActivity gets the same treatment for its own fields, probably so its own extracted observers can use them. A test should open login with a colour and a transition and check that the forgot-password intent carries both extras.